The group dialog shows the group's name in an editable text field and says it is for editing, yet it offers only Cancel and Delete, so there is nothing to save. The name should be shown read-only, so the dialog is clearly about deleting a group.

GroupEditDialog reads the "group" parcelable from its arguments and calls setText on etGroupName, an editable field. The only wired buttons are tvCancel and tvDelete, so any typing is thrown away. The header comment also calls it an editing dialog, which does not match what it does. I will show the name in a plain TextView, tvGroupName, by setting its text from group?.groupName. A null group still gives an empty label. I will also reword the comment so it describes viewing and deleting a group.

The id in DialogGroupEditBinding comes from the layout, so dialog_group_edit has to change in step. The EditText becomes a TextView with the new id, or the binding will not compile. I should also search for any other use of etGroupName. A test should open the dialog with a group and check that the name appears and cannot be edited, and that Delete still triggers action 3.